Screen-density helpers are called through a class named DensityUtils2 all over the app. Examples are the weekly report's QR code, loading views, dialogs and tab indicators. Callers should use the canonical DensityUtils class in com.study.common.util, so there is one helper to maintain and no confusion between two near-identical utilities.

WeeklyDetailActivity builds a 75dp square QR code for the share image. It converts the size with DensityUtils2.dpToPx, then compresses the bitmap with BitmapUtil.compressToSize. Many other classes call the same DensityUtils2 helper for dpToPx and getScreenWidth, including LoadingView, ECGView, AdPopupDialog, CustomTabView and GuideActivity. The "2" suffix gives readers no reason for the second class to exist. Keeping both invites drift and duplicated fixes. The plan is to point every caller at DensityUtils with the same method names and arguments. I won't add a wrapper or leave DensityUtils2 as an alias, because an alias would keep the ambiguity alive.

The key risk is behaviour. I still need to check that DensityUtils.dpToPx and getScreenWidth use the same rounding and return types as the old methods. If they do, the QR code and other sizes stay pixel-identical. Static initialisers such as LoadingView's DEFAULT_WIDTH also call dpToPx during class loading, so whatever DensityUtils depends on has to be ready by then. A grep should confirm no DensityUtils2 references remain across modules. A test could check that dpToPx(75) still gives the same pixel value at a few screen densities.